History messages are rebuilt into an XML string, but attribute values and text are written back unescaped. Content such as "&", "<" or quotes in message bodies or attributes therefore produces malformed XML that later parsing breaks on, or misreads. The rebuilt string should be well-formed and preserve the original content exactly.

The rebuild loop in HistoryMessageIQProvider walks parser events. For a start tag it appends each attribute as name="value" followed by a space, using parser.getAttributeValue(i) as is. For every other event kind it appends parser.getText() as is. The pull parser has already decoded entities, so a body containing "&lt;" comes back as a literal "<" and gets written into the output raw. An attribute value that contains a double quote ends the attribute early. The result, which is logged and returned, is then not the XML it came from.

I'll add a small static helper that re-escapes &, <, >, " and ' and use it for both attribute values and the default branch. The ampersand has to be replaced first so the entities I insert are not escaped twice. The helper returns null for null input, because getText() can be null for some event kinds, and this keeps whatever StringBuilder.append did with null before. Element and attribute names stay unescaped, since names cannot contain these characters. A test should feed a message whose body holds "&amp;", "&lt;" and quotes, and an attribute value holding a double quote, then check that the output parses back to the same text.